The mapping from VPN status level to numeric state code in OpenVPNStateListener uses bare numbers: 4, 2, 3 and 7. Readers have to guess what each number means and whether it matches the codes the rest of the app uses. The same state codes should be expressed by their meaning, so that the mapping is readable and stays in step with the shared definitions. Behaviour must not change.

Today getStateFromString switches on VpnStatus.getLevel(stateName) and assigns literal integers. Both connecting levels give 4, LEVEL_CONNECTED gives 2, LEVEL_NOTCONNECTED gives 3, LEVEL_NONETWORK gives 7, and anything else leaves Integer.MIN_VALUE. The problem is that these literals repeat values that already have names on VPNServiceManager: VPN_CONNECTING, VPN_NEW_CONNECTED, VPN_DISCONNECTED and INTERNET_LOSED. If either side drifts, nothing catches it. I will refer to those constants directly instead of copying them into a new local set, because the class already implements IVPNServiceManager and callers compare against the manager's codes. I still need to confirm that each constant really holds the literal it replaces: 4, 2, 3 and 7. Otherwise this would quietly change behaviour. The INTERNET_LOSED spelling is awkward, but that is the existing name, so I use it as it is.

The Javadoc and inline comments also mention the raw numbers, so I will update them. The @return text can name the constants and keep the numbers in parentheses. The comment about the two connecting levels sharing one code stays true. The comment on the no-network case can drop the digits. The default branch and the MIN_VALUE fallback stay untouched. A test should pin each level to its expected constant and assert that an unrecognised state still returns Integer.MIN_VALUE.